The offers and category detail adapters cannot be created unless a RecyclerView already exists, because the shared scroll-list base adapter insists on one. We want these adapters usable without a RecyclerView at construction, so screens can build them before their views are ready.

Today OffersAdapter takes a non-null RecyclerView and hands it straight to ScrollListAdapter, along with DIFF_UTIL_OFFERS passed by the named argument diffCallback. CategoryDetailAdapter does the same thing positionally with DiffCallback. As a result, both adapters are tied to a view at construction time. The base adapter is being reworked to accept a nullable recyclerView, and its diff parameter is being renamed to diffUtil. So OffersAdapter has to use the new argument name, or it won't compile. CategoryDetailAdapter passes its arguments by position, so it only needs the nullable type.

I'm widening the type rather than adding a second constructor that omits the view. That keeps every subclass on one code path. Other ScrollListAdapter subclasses probably need the same review. The main edge case is the null path. Scroll behaviour in the base adapter has to tolerate a missing view and not crash. A test should build OffersAdapter with a null RecyclerView, submit a list, and check that binding and the onSelectOffer and onFavoriteClick callbacks still work.